API endpoint paths are typed as string literals in each activity that calls mDataManager.postData. That makes them hard to audit or change, and they already disagree: some have a leading slash and some do not. We want every endpoint path defined once and referenced from one place.

In MyFriendsActivity, initMyTop posts to "/api/customer/selectReferee.do" and the friends list request posts to "/api/customer/selectFriends.do". Both are hard-coded strings passed to mDataManager.postData. The same pattern repeats across many activities, and some of those share endpoints: getMessages and selectMessageInfo are each used by two screens, and selectProfit is used by two more. Some callers also drop the leading slash, such as "api/common/getSmsCode.do" and "api/machine/selectMyMachines.do". Because each copy is written out separately, a typo or a renamed route would have to be fixed in several places.

I'll add named constants on MyApplication, which already holds MY_TOKEN, and pass those to postData instead of the literals. For this file that means SELECT_REFEREE and SELECT_FRIENDS. I need to decide one slash convention for all the constant values and confirm that postData resolves both forms the same way, because the currently slashless callers will switch to it. The request maps and observers stay as they are. The other activities move to their own constants in the same pass. A test should check that each constant resolves to the same URL the old literal produced.